When a login can't even start because the workflow isn't initialised or hits a lifecycle error, the user service prints the stack trace and does nothing else. The listener never hears about it, so the UI waits forever on a login that will never finish. Every login entry point on the user service should tell the domain listener that LOGIN failed, with error code 30011, whenever its flow fails to start. The other operations can stay as they are for now. The class description should say that login failures are now reported.

Each login entry point in this service works the same way. It builds currentLoginFlow and hands currentLoginFlow.init() to workflowProvider.execute together with domainListener. It catches WorkflowNotInitialisedException and WorkflowLifecycleException separately, and each catch only calls printStackTrace. Results are meant to reach the caller only through domainListener. So when execute or init throws, nothing reaches the listener at all. The class comment even says so plainly: a failed start is never reported. For login this is the worst case, because the UI almost certainly blocks on the login result.

The fix is to report the failure through the same channel a normal failure would use. domainListener already receives flow outcomes, so I'll call domainListener.onEventFailed with FlowConstants.LOGIN.getFlowId() and a TaskResult that carries error 30011. TaskResult needs importing from the workflow package. I'm assuming from its use that TaskResult has a no-arg constructor and that setError returns the instance, so the call can be chained. I should check that against the class, and also check that onEventFailed takes a flow id and a TaskResult in that order. I'll put the call in both catch blocks of each login method. I could merge the two catches into a multi-catch or pull the reporting into a helper, and that would be tidier. But the file already repeats the two-catch pattern everywhere, and keeping the change local makes it easier to review. I'll leave the non-login methods alone, since the request is about login only.

I count five login variants, and each gets the same treatment. They all use currentLoginFlow, so reporting FlowConstants.LOGIN's flow id fits every one, even if the flows differ underneath. I'll use 30011 for both exception types. The listener can't tell "not initialised" apart from "lifecycle" failure, which is acceptable because either way the login never began. One thing still needs a look: could the exception be thrown after execute has already queued work that later reports its own result? If so, the listener might get a failure and then a real result too. The catch only runs if execute throws, so that seems unlikely, but it is worth confirming. domainListener could also be null if the service is used before a listener is set. That would now cause an NPE where the old code swallowed the error quietly. I should check how the listener gets wired in.

The class Javadoc has to change. Right now it says every method swallows exceptions. It should say that a login whose flow fails to start reaches domainListener as a failed LOGIN with error 30011, while the other methods still just print and swallow.

For tests, I'll mock workflowProvider so that execute throws WorkflowNotInitialisedException, then WorkflowLifecycleException, for each login method. Each time I'll verify that domainListener.onEventFailed is called exactly once with the LOGIN flow id and a TaskResult whose error is 30011. A passing login should never trigger that call. A non-login method that throws should still not touch onEventFailed.